The day report screen no longer builds. Its code refers to views in its three included layouts (the date header, the no-data placeholder, the counts, the two pie charts, the bar chart and the added/finished totals) by names that the generated bindings do not have. The layouts themselves are fine. Please make the day report use the view names the layouts actually define, so the module compiles again. Behaviour should not change: tapping the date or the select-date button still opens the calendar, and the same data should show in the same places.

The day report fragment does all its work through the view binding's three includes. It sets click listeners on the date views in includeOne and includeThree. It toggles between the normal panels and the "still counting" placeholder by comparing `day*1000` with `response.time.time`. It fills the plan and unfinished counts, draws the finish-rate pie and the second pie, writes the added and finished totals, and sets up the bar chart. At the end it writes the date title, the period line and the placeholder message. Every one of these lookups uses a camel-cased field such as `tvDate`, `layoutCounting`, `tvPlanCount`, `pieFinishRate`, `pieQuadrant` or `barChart`. View binding only generates fields from the IDs in the XML, and those IDs are things like `date_text`, `select_date`, `rl_no_data_sta`, `content_layout`, `plan_count_text`, `plan_count_no_text`, `chart`, `wcl_text`, `chart2`, `finish_plan`, `add_plan`, `bar_chart1` and `tv_text`. So the fragment's references resolve to nothing and compilation fails.

I can fix this in one of two places. I could rename the IDs in the included layouts to the names the Kotlin code expects, or I could point the Kotlin code at the IDs that already exist. The layouts are probably shared. The week and month report fragments use includes whose names also differ from what their code says, for example `rlContent01`, `barChart1`, `ivLeft` and `ivRight`, `tvPlanMunber`, `chart1`. Renaming layout IDs would ripple into every fragment that includes them. Changing the Kotlin references touches one file per screen and leaves the XML alone. I am going with the code side.

The mapping has to follow the layouts exactly. In includeOne, `tvDate` becomes `dateText`, `layoutContent` becomes `contentLayout`, `tvPlanCount` becomes `planCountText`, `tvUnfinishedCount` becomes `planCountNoText`, `pieFinishRate` becomes `chart`, and `tvFinishRate` becomes `wclText`. In includeThree, the clickable date becomes `selectDate`, the placeholder container becomes `rlNoDataSta`, and the message becomes `tvText`. In includeTwo, `pieQuadrant` becomes `chart2`, `tvFinishedCount` becomes `finishPlan`, `tvAddedCount` becomes `addPlan`, and `barChart` becomes `barChart1`. `layoutContent`, `ivTips` and `tvPeriod` in includeTwo already match and stay as they are. includeThree's clickable view is now a separate `selectDate` and not a date label. It still opens `showCalendarDialog()`, so the behaviour is the same.

This is purely a rename, so nothing else should move. The visibility branch keeps its condition and the same three views swap. The finish-rate text is still formatted as `percentage*100` truncated to an int with a percent sign. The pie entries, the bar chart settings and the title strings stay the same. The existing `statistics!!` dereference is also unchanged; reworking it is outside this task. I need to make sure the types line up: `chart` and `chart2` must be `PieChart` for the explicit declarations to compile, and `barChart1` must be the bar chart type the later configuration calls expect.

Other work goes with this. The week and month report fragments need the same alignment with their own includes, and so do any other places that reference the old names. Some of them go in the opposite direction, for instance week's `dateText` becomes `tvDate`, because their includes use different layouts. I still need to check each layout's actual IDs rather than assume they match the day report's.

A test should first confirm the module compiles. Beyond that, an instrumented fragment test for a past day should see `contentLayout` and includeTwo's `layoutContent` visible, `rlNoDataSta` gone, `dateText` holding the formatted title, and `wclText` ending in a percent sign. For a future day it should see the placeholder visible with the "还在统计中…" message in `tvText`. Clicking `dateText` or `selectDate` should open the calendar dialog.